A district weather page cannot be told which district it shows. The pager adapter knows the district for each page, but nothing carries it through the fragment into the page's presenter in time. As a result, the overview view model is set up without it, and the page cannot decide whether to auto-locate a GPS district when it starts. The presenter also does not build against the real RecyclerView and Compose APIs in a few places. I want each page to get its district early enough to be used, and the presenter to build cleanly.

The presenter's constructor only prepares empty state: hourly items, the feels-like text and sun times. The district field is read later. The fragment's onCreate copies it into the overview view model, and onStart checks isGpsLocation to decide whether to locate first. The locate callback later calls district.copy on the located result and uses isCurrentDistrict, so the field must hold the page's own object by then. Since the pager adapter hands the district over through the fragment, I'll add a public setter on the presenter rather than thread it through the constructor. The setter stores the district and, if a view model is already wired, pushes it there too. That keeps a late hand-off consistent, and it does nothing harmful while viewModel is still null. The contract is that it runs before onCreate and onStart, and I'll note that in its doc comment.

The same file has build problems in the hourly and daily refresh code. Both adapters are refreshed through a call named d(), whose meaning is unclear; the real RecyclerView refresh is notifyDataSetChanged, so both calls become that. The daily adapter local is declared as DailyWeatherAdapter. The fragment's dailyAdapter field probably now has the SearchResultAdapter type, so the local and its import should follow it. I still need to check the field's declaration. The Compose content is built with composableLambdaInstance, and setContent wants a Function2, so an explicit cast makes the call resolve.

For tests, I'd pin down the ordering. Setting the district before the fragment's onCreate should end with the overview view model holding that same district. Setting it once a view model exists should update the view model directly. A GPS district should trigger the locate path in onStart, and a normal district should not. The locate pieces themselves are covered separately, by the Robolectric LocationHelper tests.